The pad menu pager is written against an older Compose Foundation pager API and no longer compiles cleanly against the current one, where the page count belongs with the pager state instead of the HorizontalPager call. Update it so the menu keeps working as before.

Right now PadMenuPager creates its state with rememberPagerState(initialPage = ...) and passes pageCount = MenuMode.values().size to HorizontalPager. The newer Foundation pager API moved the page count onto the state. rememberPagerState now takes a pageCount lambda, and HorizontalPager no longer accepts pageCount, so the existing code fails to build or leans on a deprecated overload. The fix is to give rememberPagerState a trailing lambda that returns MenuMode.values().size and to drop pageCount from HorizontalPager. The initial page still comes from the index of currentPageType in MenuMode.values(), and userScrollEnabled = false stays as it is.

A lambda is a good fit because the count is constant. MenuMode is an enum, so the lambda returns a fixed number. The comment about page index matching MenuMode.ordinal still holds. The LaunchedEffect that animates to the selected tab needs no change. The rest of the project probably has to be on a Foundation version that has this overload. A test should check that the pager opens on currentPageType's page, and that changing the tab moves the pager to the matching page.